The native ad popup stores its ad placement identifier in a property named as if it were an expiry time. The name misleads anyone reading the ad-loading code. It should be named for what it is, an ad placement ID, consistent with the translation screen's equivalent property.

In NativeAdPopup, the long constant passed to GeekAdManager.isAdAllowed and loadNativeAd is called expireTime, yet nothing treats it as a time. It is the key that identifies the native ad slot. NativeAdPresenter also reads popup.expireTime when it calls populateNativeAdView. GeekTransAct has the same problem under a different wrong name, nativeUpdateFlag, which AdRefreshTimer reads for loading, populating and scheduleNativeReset. I'm renaming both to nativeAdId. Matching names make it obvious the same concept flows through every GeekAdManager call. I'm renaming rather than adding a comment because the property is public and read from other classes, and a comment wouldn't travel with it. The constant values themselves stay unchanged.

Every external reader has to be updated in the same change: the presenter, and the timer's load, populate and reset paths. A project-wide search for the old names should confirm nothing else still uses them. While I'm in GeekTransAct, hideResult actually reveals the result and hides the loading state, so I'm renaming it to hideLoading. Behaviour is unchanged, so a compile plus a quick check that the popup and the translation screen still load ads is enough.